JobDetailBinding still depends on the old form-validation library's FieldState and reads the attachment field's text through its old accessor. The validation fields now live in the app's own validation package. Move this binding onto the app's FieldState and its display-text API so the job detail screen compiles again and keeps showing the attachment text.

Today JobDetailBinding imports FieldState from lib.forms.validation.state. When the attachment field is dirty (the 0x53 mask) and not null, it fills attachmentUploadText from attachmentUpload.getValue(). The rest of the codebase is moving onto app.validation.fields.FieldState. AttachmentViewModel now imports that class and uses addLengthRule. VerifyInputBinding reads its text through getDisplayText(). So the old import and getValue() no longer fit the field type this binding receives. The fix is to switch the import and read getDisplayText() instead, with the comment updated to match. I considered keeping getValue() as a shim, but that would leave this binding out of step with the other bindings.

The null handling and the registration in slot 0 stay as they are. With no view model or no field, the text stays unset and actionButton stays disabled. Other users of the old accessors in this binding still need a check. A test should confirm that the bound text equals the field's display text and that a null field leaves the button disabled.